When I pick a background from one cell of a pack's nine-grid and press done, then open the background screen again, the picker does not show which background is currently in use. I expect to see it at a glance in two places. In its pack, the cell I picked should be marked and no other cell. In the favourites page, the copy saved there when I pressed done should be marked, and the other favourites should not. Without this I cannot tell what is applied and may re-pick or delete the wrong one.

The test class already drives the secondary edit screen through helpers such as openComposer, openBackgrounds, page, packIds, tap and returnResult. Existing tests check the favourites page, for example that a deleted favourite's file is gone and that the adapter count drops to 3. Nothing yet checks what the background screen shows on its second opening, after a choice has been made and carried back to the composer. Probably the selection state is not restored from the composer's current background. It may be restored only in one list and not the other, or not for a single cell of a nine-grid item.

What I want pinned down is the whole round trip. Open backgrounds with 2, go to the local page (index 1), find the row for "local02", and scroll to it. Then click iv_nine4, which is the fourth cell, index 3. Tap iv_done, return the result, and wait until the favourites directory from MaterialFileManager.getFavoritePath holds exactly one file. Then reopen the screen. In that row's NineGridView, every view from getViews must have isSelected true only at index 3. On page 0, the item at adapter position 3 must be a selected BackgroundImageItemView, and position 1 must not be.

The position-3 check rests on an assumption I still need to confirm against the favourites adapter: that the newly kept copy lands at that position, after the entries already there. Asserting that no other nine-grid cell is selected matters, because a stale or shared selected flag on recycled cells would otherwise slip through. Checking position 1 as unselected guards against marking every favourite. The test needs imports for BackgroundImageItemView and NineGridView. It also needs waitFor on view holders, since RecyclerView binds asynchronously after scrollToPosition. Any fix to how the picker marks its current background has to satisfy both lists at once.